The "Take a photo" button on the carousel screen goes straight to the camera without asking for camera permission. The gallery's own "Take Photo" asks for permission first and only opens the camera once it is allowed. The carousel's button should work the same way. Tapping it should bring up the system's camera permission request, and the camera should open only after the user grants it. Without this, the carousel path can reach the camera with no permission granted. The end-to-end test for taking a photo from the carousel should also cover answering that request.

In CarouselScreenImpl, the "Take a photo" button calls viewModel.onEvent(FeedIntent.TakePhotoClick()) on the CarouselViewModel. Nothing on this screen holds or checks a camera permission state, so this path probably opens the camera directly. The gallery's Take Photo goes through the gallery's view model, which asks for the camera first and then opens it. That logic is already written and reached through GalleryEvent.CameraClick, which takes a permission state. I would rather reuse it than add a second permission flow inside CarouselViewModel, so both buttons keep one behaviour.

The change is to create rememberPermissionState(Manifest.permission.CAMERA) in the composable and have the button send GalleryEvent.CameraClick(cameraPermission) to galleryViewModel. That brings in the accompanist permissions imports and ExperimentalPermissionsApi in the OptIn. galleryViewModel is nullable, so the call has to be galleryViewModel?.sendEvent. That means the button does nothing when no gallery view model is passed, and I need to check whether the carousel can ever be shown that way. The "Choose a photo" button stays on viewModel.onEvent(FeedIntent.Tap). Whether FeedIntent.TakePhotoClick still has other callers needs a look before deciding if it can go.

CameraFromCarouselTest taps "Take a photo" and then waits for "Take a photo of a face". It will now stall on the permission request. The Launcher's "permit" step already answers a pending ACTION_REQUEST_PERMISSIONS through Robolectric: it grants or denies the requested names and feeds back a result intent. I'll move that into a shared testing function so the test and the Launcher use the same code, with the Launcher keeping its "deny" argument. The test then answers with allow = true right after the tap. That pins down that a request is actually issued, since the helper waits up to a minute for it, and that the camera opens only after the grant.

Separately, the Launcher's screenshot step and the test application's network setup are being adjusted. TestReviveApplication now gives Robolectric's networks the internet capability so the image loader fetches images instead of reading only its cache. The "shot" step gives in-flight pictures time to arrive and fade in before capture. These don't touch the permission behaviour.